The helper that reports clicks on the "Me" page has an unclear name, trackCustomEventD. Nothing in the name says it is for MeEvent values. Anyone reading a tracking call in the "Me" screen's click handler has to open the helper to learn what it does. The suffix also hints at a family of lettered variants that does not explain itself. I want this reporting method to have a name that plainly says it tracks "Me" page events. Every call site on the "Me" screen should use that name. The events reported and when they fire must not change.

Right now, every tracked click in the "Me" fragment's onViewClicked, and in the gold-badge dialog's click listener, calls SensorsTrackHelper.trackCustomEventD with a MeEvent constant. That covers the order list, recommend, gold badge, message center, settings, download, edit profile, card wallet, coin shop, notebook, collection, app-store rating and rewards. The helper takes a MeEvent and passes meEvent.eventName to SensorsDataAPI.sharedInstance().track. There is already a comment above it saying it reports "Me" page clicks. The code is fine. The name is the only problem.

I want to rename the method to trackMeEvent. It matches its parameter type and the comment above it. I am choosing a plain rename over two alternatives. One is a deprecated alias kept next to the new name. The other is merging this into some generic tracking method that takes an event name string. An alias would leave two names for one thing. A generic method would throw away the MeEvent typing that keeps callers on the defined constants. The body stays exactly as it is: the same single track call on the event's name.

The change touches the helper's declaration and every call site in this fragment. There are two ME_GOOD_COMMENT call sites, me_view_evaluate and me_img_view_praise, and both should simply get the new name. Inside the dialog listener, the dialog_to_reward branch keeps its tracking call ahead of sendRequest for type 108. The dialog_to_score branch keeps its call after openAppStore. In the download case, the call stays inside the granted branch of the permission callback, so a denied permission still shows the "存储" permission dialog and tracks nothing. I am keeping all of this ordering as it is. Several branches, such as coupon, coin and practice history, have no tracking at all, and I am leaving that untouched, because this is about the name and not about coverage.

trackCustomEventD is public and static, so other classes in the project may call it as well. Before I finish, I still need to search the whole project for every use and update each one, or the build will break. If other trackCustomEvent-style helpers exist, I should check them too, so the new name does not collide with anything and reads consistently next to its neighbours.

On edge cases: behaviour is the same as before. The helper still dereferences meEvent without a guard, as its inline comment says, so a null argument still throws into the caller. Every call here passes a non-null enum constant, so this does not matter in practice, and the rename neither fixes nor changes it.

Tests should pin down that calling trackMeEvent with a MeEvent hands exactly that event's eventName to the analytics SDK's track method, once per call. A UI-level check could click a few entries, such as settings, notebook, and download with the permission granted and denied. It would confirm that the matching event is reported only in the cases where it was reported before. A successful compile after the rename is also worth having, since it shows no caller still uses the old name.